In the hand-crop view, every touch event adds a point to the outline, even when the finger has not moved. A single tap can leave many identical points stacked on top of each other. A tap in one place should leave exactly one point, so the outline holds only real positions.

The touch handler in HandCropView inverts the view matrix and maps the event coordinates into bitmap space. It clamps them to the bitmap's width and height, rounds them, and appends a new Point to `points` on every event. Down, any move events that report the same spot, and up all produce the same rounded point. So a stationary tap yields duplicates, and any later step that counts points or builds a path from them probably sees a degenerate outline.

The fix is to build the clamped point first and append it only when the list is empty or the point differs from the last one. I compare against the last entry rather than the whole list. A closed or crossing outline may legitimately revisit an earlier position, and only consecutive repeats are noise. Android's Point has value equality, so `equals` is sufficient. The comparison happens after rounding and clamping, so sub-pixel jitter that rounds to the same pixel is dropped too, and so are touches outside the bitmap that clamp to the same edge pixel. `invalidate()` and returning true still happen on every event. A test should tap one spot with down, move and up and expect one point. It should then move to a new spot and expect a second point.